The wake-up action for the mummy boss no longer fits the shared boss-action framework. The other boss actions (crystal, slider, flag, summon) are being moved onto the common state base and the newer actor and skeleton API. This one still builds on the old base, the old actor type, the old owner field name and the old path to the skeleton. It needs to follow the same conventions so the boss action set builds and runs as one unit. Its behaviour must not change: it plays AWAKEN, wakes the boss, anchors the wake effect to bone15 and bursts hand particles on event 121.

BoneAction currently extends Constants and reaches the boss through a `boss` field. It resolves its anchor bone through `boss.skeleton2.spine.skeleton.a("bone15")` and overrides `update(Actor)`. The sibling actions are moving to BaseState, which exposes the owner as `game`, and they override `update(Actor2)`. CrystalAction is also switching to `skeleton2.hud.skeleton` for attachments. If BoneAction stays on the old base, it is the odd one out, and the `update` override probably stops matching the base signature. So the cause is API drift, not a logic bug.

I want a mechanical port. I'll swap the superclass and the Actor import, rename every `this.boss` to `this.game`, and resolve the bone through `skeleton2.hud.skeleton`, the same path CrystalAction uses for its attachment. I'm not going to rework the action's flow while doing this. setStatus still completes on any finishing animation because it checks no animation id. I could add an AWAKEN check, but that would change behaviour and doesn't belong in a rename. The `super(116, boss)` constructor call stays as it is, so I need to confirm that BaseState accepts an id and a MummyBoss in that order. I also need to confirm that `game` is typed as MummyBoss, so that `hand`, `isAwake`, `effectObject`, `bodyReady` and `setAnimState` still resolve.

The ordering between actions matters. CrystalAction.addChild dereferences `effectObject`, and that only gets assigned in BoneAction.setStatus. The port has to keep that assignment and the order of the statements around it intact. Setting `isAwake` is what makes ShotFilter reject the action afterwards. The anchor bone is looked up once in the constructor, so `hud` has to be populated by the time the action is built. That is worth checking, since a null bone there would only show up later when the effect spawns.

A test should check three things. First, addChild clears `doneBone` and `bodyReady` and requests AWAKEN once. Second, event 121 emits HAND_BURST on both `hand2` and `hand`, and other events emit nothing. Third, after setStatus, the hand is renderable, `isAwake` is true, `doneBone` is true, and `effectObject` is non-null and anchored to bone15.